Liking or unliking a video in the video detail screen is reported as successful whenever the server answers without an HTTP error, even if the response carries an error code. The screen then shows a like state that the server never recorded. When the error is an expired login, the user is not told and the stale login stays stored. Like and unlike should report success only when the server actually accepts the request. An expired login should clear the saved user data and tell the user to log in again, as following an uploader already does.

The like handler's onResult in VideoDetailPresenter sets message.what to 2, attaches getData() and sends it without looking at getErrcode(). The unlike handler does the same with what 4. Its comment already says the JSON body matches likeVideo and the result goes out as what 4. So a business-level failure inside a normal HTTP response is treated as a success. The error path, which sends no message, is only reached when the request fails with an HTTP or transport error.

followUploader already has the pattern I want: send the message only when errcode is 0, and on 40102 remove "USER_INFO_BY_ID" and "USERID_AUTHORIZATION" from PrefsUtil and show the "登录失效 请重新登录" toast. I'll copy that branch into both callbacks rather than invent a new shared helper. That keeps the three handlers the same and makes this a small, local fix. Pulling the 40102 handling into one method is tempting, but it would mean changing followUploader as well. Any other nonzero errcode will send no message, which matches the existing failure path, so the view sees no what 2 or 4 either way. The comment above unlikeVideo should say "Success is reported" rather than "The result is reported", and the old comment about not checking errcode goes away.

PrefsUtil, KSJApp and ToastUtils are probably already imported because followUploader uses them, but I still need to check that. I should also look at whether the view changes the like icon before it gets what 2 or 4, because then a silent failure would still leave the icon wrong. Tests should cover three cases for both like and unlike: errcode 0 sends what 2 or 4 with the data; 40102 clears both stored keys, shows the toast and sends nothing; any other code sends nothing and keeps the stored login.